The image beside the selected location's name on the live map shows the country flag, but everywhere it is still called a "photo": the view id, the binding field, the view model getter and the tests. The naming should say flag, so the code matches what the screen shows and is easier to follow.

Right now LocationViewModel keeps a MutableLiveData named photo. In onNodeSelected it loads a flag bitmap through flagLoader.loadFlag and wraps it in a BitmapDrawable, and getPhoto exposes it. LiveMapBinding has a matching photoView field. LiveMapBindingImpl reads getPhoto under registration slot 2 and dirty bit 0x4. The tests find the view with R.id.photo. None of this is wrong, but the name misleads. Every layer needs renaming together, because the binding field, the constructor parameter, the getter and the view id all refer to each other.

I'll rename everything to "flag": flagView, getFlag and R.id.flag, and the layout id probably needs the same change. Inside onNodeSelected, the local variable that used to be called flag becomes bitmap, so it doesn't shadow the new field. The slot and bit numbers don't change, only the comments. Behaviour should stay the same. The tests keep asserting the first pixel's colour and the click-to-choose flow, now through R.id.flag.